Several methods in the player class store a call's result in a throwaway local and then return that local on the next line. This is redundant noise that static analysis flags, and it makes the code harder to read. Each method should return the result directly, with no change in behaviour.

Right now setPreferredSubtitleLanguage assigns setParameter(50331698, subtitleLanguages).getValue() to ret and returns ret. setDisplay assigns mJNI.nativeSetView(mSurface) to p and returns p. Neither local is logged or inspected before the return, so each exists only to be returned. The same pattern shows up elsewhere in the project, for example in the touch listener and the item-click listener, and is probably being cleaned up together there as one inline-variable sweep.

I inline the expression into the return statement. That keeps the same evaluation order, the same int type and the same value. In setDisplay, the logging of mSurface under voLog.enablePrintLog() runs before the native call, and it stays where it is. I am not touching the magic number 50331698 or the argument handling, because that would go beyond a behaviour-preserving tidy-up. No new test is needed. The existing coverage, if there is any, should keep showing both methods returning exactly what the underlying calls return.